Clicking Update in this dialog can save the HELP message even when saving the USER message has just failed, so one click can leave the two rows out of step. Also, when the database routine that probably decides the modes fails with an exception, the dialog still tries to add or modify rows on the next Update. Wanted: save HELP only after USER saved successfully, and make Update write nothing after that exception.

Right now the Update handler runs four separate checks: user add, user modify, help add and help modify. Each one calls its insert or update method and, if that succeeds, locks the form with setGroup("rtn","rtn") and shows "更新しました。". Nothing links the checks to each other. If insertUsermsg or updateUsermsg returns false, the help write still goes ahead, and the user sees a half-applied update. I'll keep a single boolean, userok, that starts as true and takes the result of whichever user write runs. Both help checks will then also require userok. Starting at true matters. When usermode is neither "add" nor "mdy", there is no user write to wait for, so the help write should still happen as it does now. I'm not adding an early return, because the shape of the four checks and the existing comment stay easy to follow. I will update that comment so it describes the new dependency.

The second gap is the catch block that logs to CommonArea.log_path, after which the finally block closes dbMessage. After an exception, usermode and helpmode keep whatever values they had, so a later Update may try writes based on data that failed to load. Setting both to "rtn" there means none of the four checks match, and Update writes nothing. Tests should cover these cases: a failed user write means no help write and no success message; a successful user write means both rows are written; a usermode other than add or mdy still lets the help write run; and after the exception, Update performs no writes.